Across the app's lists and grids (votes, photo galleries, the photo contest, events, culture channels and others), a row that gets reused while scrolling can show the wrong picture. Off Wi-Fi, images are not loaded, so the reused row keeps the previous item's bitmap. On Wi-Fi, a slow image for the item that used to be in the row can arrive after the row has moved on and overwrite it. Each row should only ever show its own item's image, or nothing or a placeholder, on every such screen. Tests should guard this behaviour.

The test base can already force Wi-Fi with useWifi and measure what an image view shows with shownWidth, which returns the bitmap width or -1. It has no way to put the device on a mobile network. It also cannot easily seed extra news items into the stub's store. Finding the row that holds a view is done by a private rowOf in the other-screens test, so ReadingTest cannot reuse it. I move rowOf up to the base, add useMobile next to useWifi, and add a small newsItem builder so the tests can add items with a homeImg.

The bug has two causes. In the adapters, the Wi-Fi branch is the only place the image view is touched, so off Wi-Fi a recycled convertView keeps its old bitmap. The Volley listener also writes into the holder it captured, and it has no check that the holder still belongs to the same item. In Common4TypesItemAdapter the fix is to clear the drawable and tag the view with its News on every bind, and to ignore late responses whose tag no longer matches. The other adapters probably need the same treatment, and each one still needs a look. That adapter also returned the raw type for every show style, so rows of different layouts could be recycled into one another and break the holder cast. Giving each style other than default and book its own view type, with 12 types in total, keeps recycling within one layout.

Forcing real recycling by scrolling in Robolectric is fragile. Instead, the shared assertion takes the screen's own AdapterView and adapter, finds both positions with getPositionForView, and calls getView with rowA as the convertView. On Wi-Fi it binds a into a fresh view and into rowA. Then it switches to mobile and binds b into rowA, so no request for b is made. When the fresh view's image arrives, which is a width above 64, rowA must still show at most 64, meaning none or the placeholder. That pins down the late-answer case. It then rebinds a on Wi-Fi, expects the image right away (probably served from Volley's cache), switches to mobile, rebinds b, and expects the image to be gone. That pins down the stale-bitmap case.

Some edge cases matter here. The events list has header views, so its test has to index children past getHeaderViewsCount and wait until the second row is tagged. Items with a video or a second picture also need their other image views to stay hidden after the rebind. The 64 threshold assumes the stub's real images are wider than any placeholder, and I should check that against the stub assets.

The tests then call this one assertion for the vote list, the group-photo grid, the photo contest, events, art videos and the picture channel. Every adapter that loads images only on Wi-Fi has to meet the same contract.